The step progress view has three problems. After it is detached and reattached, for example when it sits in a RecyclerView or a fragment, the completed and failed step icons are gone or may crash because their bitmaps were freed. With only one step, the spacing math divides by zero. And lifting a finger after a fling stops the fling instantly. All three should work correctly.

Right now onDetachedFromWindow cleans up completedBitmap and failedBitmap, which probably means recycling them. Nothing rebuilds them when the view comes back, so a reattached view draws with recycled or null bitmaps. I'll decode R.mipmap.icon_progress_ok and icon_progress_no again in onAttachedToWindow. I'll only do it when a bitmap is null or isRecycled(), scaled to circleSize as before, so a first attach that already has valid bitmaps does no extra work. I still need to check that circleSize is set by the time onAttachedToWindow runs, and whether the constructor's decode can now be dropped or should stay. I should also look at whether the unscaled source bitmap should be recycled after scaling.

In the layout calculation, when stepCount <= visibleSteps the code divides by stepCount - 1. That is a division by zero for a single step and gives a nonsensical spacing. I'll use 0 when stepCount is not greater than 1. In the touch handler, both ACTION_UP and ACTION_CANCEL abort the scroller. That kills a fling that starts on release. Only CANCEL should abort, and the parent still gets interception back in both cases. Tests should cover detach then reattach followed by drawing, a single-step layout with no NaN or infinite positions, and a fling that keeps going after ACTION_UP.